The Robolectric tests each carry their own copy of the same setup: putting the app's database in place and opening it, starting the player service, idling the main looper for a while, registering fake audio tracks, and laying a list out at phone size. The copies have drifted. The audio Bible test reads a separately staged database file, while the prayer tests unpack the one the app actually ships. The audio test should run against the shipped database and use the same setup steps as the other tests, so that a fix to one of those steps reaches every test.

Today the audio test's setUp builds its own environment. It copies target/database.db into the application's database path, opens it with new ac0(app, "database.db").a() into df0.a_4, resets df0.a and df0.a_5, and builds MediaPlayerService with create().startCommand(0, 1) into df0.a_3. It also has two private helpers. idle(ms) runs the main looper's tasks due within that many milliseconds. track(source) registers a ShadowMediaPlayer MediaInfo with a 600_000 ms duration and a 50 ms preparation delay. In the grid test it lays the recycler out by calling measure(0, 0) and then layout(0, 0, 1080, 1920) before clicking the first item.

The prayer test and the cast test repeat most of this. The prayer test unpacks the first entry of target/assets/lib.so, which is the asset the app ships, rather than copying a standalone database.db. That makes the audio test the odd one out. It checks the app against a file that only probably matches what users get, and it depends on a build step that stages that extra file. Keeping three copies of the same setup is how they drifted in the first place.

I'm pulling the shared steps into one TestSupport class in the base test package. openDatabase unpacks lib.so and opens it into df0.a_4. startPlayerService starts the service and stores it in df0.a_3. idleMainLooperFor(ms) replaces idle. registerTrack(source, durationMs) replaces track and takes the duration as a parameter, because the tests don't all want 600 seconds. layOutAsPhone lays a view out at phone size and returns it, so the click can be chained. I could have moved the other two tests onto the audio test's way of doing things, copying target/database.db. I'm going the other way because the shipped asset is what the app really opens.

A few edge cases need care. The database now comes from the asset, so the grid test's counts (2 books, then 1 after searching "Juan") and the player's "Génesis" title have to hold against the shipped data. They probably do, since the prayer tests already run on that data, but I'll confirm once the tests run. Layout also changes. The old call measured with 0 specs, which is unspecified, while the prayer test's helper measured exactly 1080×1920. The shared version should probably use exact specs, and the view holder at position 0 still has to exist afterwards. registerTrack should keep a small preparation delay so that the 1000 ms idles after opening the player still cover preparation and start of playback. The df0.a and df0.a_5 resets stay in this test's setUp, because only this test depends on them.

Other files change along with this one. The prayer test drops its own unpacking, its waitFor and its layout helper in favour of the shared openDatabase, await and layOutAsPhone. The cast test drops its copies of the same steps. Imports of Looper, ac0, MediaPlayerService, ShadowMediaPlayer, DataSource, Files and Duration go away wherever they are no longer used. Whatever build step staged target/database.db should get a look, since this test no longer reads that file.

The tests themselves shouldn't change meaning. The grid still filters to "Juan" and opens ChaptersActivity with that title. The player still plays from id 1, seeks past 120_000, arms a 900_000 ms sleep timer, and pauses on focus loss and on becoming-noisy. A downloaded gen_2.mp3 under the external directory is still chosen over the stream. What the run pins down is that all of this holds against the shipped database, reached through the shared setup.